In AccountViewModel, the page counters for the 提币 and 提现（零钱） record lists are private. Callers can only reach them through the getGet…/setGet… functions. They should also be readable and writable as ordinary properties, while every existing call to those functions, from Kotlin or Java, keeps working.

Right now getMoneyListDetailTubiPageNo and getMoneyListDetailMoneyPageNo are private vars. They are exposed only through getGetMoneyListDetailTubiPageNo and getGetMoneyListDetailMoneyPageNo, plus setGetMoneyListDetailMoneyPageNo and probably a matching tubi setter under the "No range check" doc. Making the vars public is not enough on its own. Kotlin would generate JVM accessors named exactly getGet…PageNo and setGet…PageNo, which clash with the hand-written functions. Deleting those functions would break existing callers. So I keep them and move the property accessors to other JVM names with @get:JvmName and @set:JvmName (tubiPageNo/tubiPageNoTo and moneyPageNo/moneyPageNoTo). This follows the JvmName renaming used in the companion changes, where explicit setX functions sit next to public vars.

Behaviour stays the same. The start value is still 1, and as the doc says, no range check is made. A test should write through the property and read through the function, and the other way round, and see the same value for both counters. It should also confirm that the existing function signatures still compile from Java.